If a Retrofit request fails with a network error after the user has already left one of the chat services screens, the app can crash while trying to show the "no internet" dialog. The dialog should only appear while the screen is still attached, so that navigating away during a slow failed request never crashes the app.

Both Retrofit failure callbacks in ChatServicesFragment behave the same way. They hide the spinner, and for a network error that is not a SocketTimeoutException they build an AlertDialog from getActivity() and call getString(R.string.Confirm1). The callback can arrive after the fragment has been detached. Then getActivity() returns null and getString throws IllegalStateException, so the dialog code crashes. The fix is to put isAdded() first in that condition in both callbacks. That skips the dialog when the fragment is detached, while the spinner is still hidden as before. It is the cheapest fix and leaves the timeout and HTTP-error behaviour alone. Cancelling requests in onDestroyView would be cleaner, but these are plain Retrofit callbacks, and cancelling them probably needs wider restructuring.

The view references such as progress_loading_more are still used before the check. That probably holds, because the fragment keeps its fields, but it is worth a look. The same pattern appears in the sibling fragments (ChatPropertiesFragment, FAQFragment, TodayPropertiesFragment and others), so they get the same guard. A test should deliver a network-error failure to a detached fragment and check that nothing throws and no dialog is shown. It should also check that the dialog still appears when the fragment is attached.